The app's palette is written out as raw hex literals in every screen: the near-white text colour, the lavender accent, the grey secondary text and the near-black background. Each appears again and again across Matches, LiveTV, Player, Sports and Tuner, sometimes upper-case and sometimes lower-case. Retuning the theme means hunting down every copy, and one missed copy leaves a screen off-colour. The screens should draw these shared colours from one place so a palette change lands everywhere at once. What the user sees today must not change.

Today each activity that extends Base passes colour literals straight into label(), shape() and setTextColor(). In Matches the title uses 0xFFFAF8FF, the schedule count uses 0xFFCBB9FF, and the pager, empty message, sport column and key-hint footer use 0xFFC1C1D1. The selected row's time tag uses 0xFF090910, and the border of the selected category in the nav rail uses 0xFFCBB9FF. Some of the same four values show up in LiveTV, Player, Sports and Tuner, and Sports and Tuner write them in lower case. Nothing ties the copies together, so a theme tweak is a search-and-replace that is easy to get partly wrong.

Every one of these classes extends Base, and Base already holds the shared helpers label, shape and u. So I'll declare four named int colours there, white, purple, muted and bg, and have the subclasses refer to them. I considered Android colour resources instead, but that means a getColor call at every use and a Context in hand. Plain fields on Base fit the way this codebase already passes raw ints. They need to be accessible to subclasses, probably static final so they remain compile-time constants.

I'll only lift the colours that truly repeat across screens. One-off tints stay inline, because naming them gains nothing and would crowd Base: in Matches the selected-sport text 0xFF48386B, the live green 0xFF79EBBE and the rail fills 0xFF372C52 and 0x151C1B32. The same goes for the LiveTV tab fill, the HUD and banner backgrounds, and the Sports pointer fill. In LiveTV, the channel-logo Paint also moves to white, which is fine because setColor takes a plain int. One subtlety in Matches: the nested ternary for tags becomes selected ? bg : g.live() ? 0xFF79EBBE : purple. That means bg now serves as a text colour on the highlighted row, not only as a background. It stays the same value, so rendering doesn't change.

There is no existing test harness for this UI. The property to pin down is that every constant holds exactly the value it replaces: white is 0xFFFAF8FF, purple is 0xFFCBB9FF, muted is 0xFFC1C1D1 and bg is 0xFF090910. A small unit test asserting those four values on Base would catch a typo. After that, a visual pass over the Sports schedule, Live TV grid, player HUD and tuner loading screen should look identical to today. I'll also grep for any leftover literal of these four values in any case, to make sure no screen was missed.